The device IR test screen works, but parts of it are hard to read. The method that picks a remote controller by device type is named as if it set up the action bar. Some locals have names that tell nothing, or the wrong thing: one is called "prev" although it holds the current service provider id. The notification handler checks update mode against a bare number. I want the names to say what the code does and the magic number replaced by its named meaning, with no change in behaviour, so that the next person to change this screen is not misled.

Right now `initData` calls `loadRemoteData`, then `initActionBar`, then `bindPanelKeys(testPanel)`. `initActionBar` has nothing to do with an action bar. It switches on `deviceType` and assigns `irController`, for example a `PairRemoteController` for type 1, and it leaves it unset for 5 or anything outside 1 to 10. Its own doc comment already says it picks the remote controller. So the name is simply wrong, and I'll rename it to `createRemoteController` and update the one call site in `initData`. The method is public, so before renaming I still need to search the project for other callers or subclasses that override it. Nothing outside this file is meant to change, so I expect none, but a stray override would silently stop being called.

In the device-created path for `deviceType == 1`, the code reads `RemoteManager.getInstance().spId` into a local named `prevSpId` and `areaId` into one named `area`. It stores both in `SharedPrefs` under `PrefKeys.spIdKey` and `PrefKeys.areaIdKey` with `newDeviceId` appended. It then either calls `loadLineUps(area, prevSpId, …)`, calls `onDeviceCreated` directly for matchMode -1235, or calls `loadFirstLineupAndSave(area, 0, currentIrData.rid, …)`. Nothing about the value is "previous". It is the current spId from the manager. I'll rename the locals to `spId` and `areaId` to match the fields they come from. I have to keep the argument order exactly as it is: area before spId in `loadLineUps`, spId before areaId in both callback constructors and in `onDeviceCreated`. The literal 0 in `loadFirstLineupAndSave` also stays, as it is today. A rename like this could easily swap two ints without the compiler noticing, so I'll check each call carefully.

In `loadRemoteData` the manager instance sits in a local called `c1`. I'll call it `remoteManager`. The fields copied from it stay the same: deviceName, deviceType, matchMode, remoteList. So does the `TestRemoteSession` construction that follows.

In `handleNotification`, the early return checks `this.updateMode == 1`. I'd rather compare against `DEVICE_ACTION` so the intent is readable. This only holds if that constant exists in scope (in this class or the base activity) and equals 1. I still need to confirm that, because if it has a different value the key-event guard changes behaviour. I'll update the comment above the check to name the constant as well. The rest of the handler, including the `TEST_IR_KEY` branch, stays as it is.

I'm not going further, for example by adding more constants for the matchMode values -1234 and -1235 or renaming the callback classes. Those would widen the change. The aim here is only to fix names that mislead, without touching control flow.

Since this is meant to change no behaviour, a test should pin down that behaviour. For deviceType 1, the stored pref values for spId and areaId must equal the manager's values, and each matchMode branch must get them in the same argument positions. For the other device types, `onDeviceCreated` must still receive 0, 0. `irController` must get the same controller type for each deviceType, including staying unset for 5 and for values outside 1 to 10. Notifications must be ignored when updateMode is 1 and handled otherwise.